The submit listener on the registration settings screen still calls validation, submission and question-field members of the activity under old, unclear names. The rest of the codebase is moving to descriptive names, so this listener needs to follow the register activity's current API while keeping the same submit behaviour.

Today the listener checks the input, then picks the security question. If the custom question layout is visible, it takes the custom input's text; otherwise it takes the plain question field. In both cases it then fires the callback. Neighbouring listeners are being moved off short, opaque names like Tm, Up, Ui and sendRequest onto descriptive ones. I'll point this one at RegisterActivity.validateInput(activity) and RegisterActivity.sendQueryRequest(activity). In the non-custom branch, the question text now comes from selectQuestionButton, which probably shows the chosen preset question. These appear to be static helpers that take the activity, so I'll call them that way rather than as instance methods. Whether the old members still exist on RegisterActivity needs a check, along with other callers of the old names.

The branching on securityQuestionLayout visibility stays as it is. A test should cover three cases. A failed validation sends nothing. With the custom layout visible, selectedQuestion is the custom text and one request goes out. With it hidden, selectedQuestion is the button's text and one request goes out.